When a user joins a room from one screen and later from another, the controller keeps using the loading dialog and the real-name/balance alert dialog it first built, which are tied to the first screen's Context. On the later screen these dialogs can be shown against a stale or finished Context, or not show up correctly. Separately, if the IM login fails or throws while joining, the user sees nothing at all. Dialogs should always appear on the current screen, and a failed IM login should tell the user that joining the chat room failed.

Right now showLoading builds an AutoHideLoading only when mLoadingDialog is null, and showBalanceAlert builds a RealNameDialog only when mAlertDlg is null. mContext can change over the controller's life, but both dialogs stay bound to whichever Context they were first created with. If that activity is gone, showing the cached dialog is at best invisible and may throw. The javadoc on showLoading even says the dialog is built once with the first Context seen, which is exactly the behaviour I want to drop.

I considered rebuilding the dialogs on every call, but that throws away reuse and can leave a second loading dialog showing if showLoading runs twice. Instead I remember the Context each dialog was built with, in mLoadingContext and mAlertDlgContext, and rebuild only when it differs from mContext. I compare by reference, since the question is whether it is the same object. The timeout and cancelable settings are still applied just before showing, so a rebuilt loading dialog gets the same CONNECT_TIME_OUT and the same cancelable rule as before. The javadoc and the login comment need updating to match.

In the NIM login callback, onFailed is empty and onException only logs. Both should show a toast using R.string.toast_join_chatroom_failed. onFailed passes the error code, and onException passes an empty string. That string resource needs checking to make sure it takes a format argument, and it may need adding. A test should cover two things. First, after mContext switches to a new Context, showLoading and showBalanceAlert each create a new dialog, while repeated calls with the same Context reuse the existing one. Second, both login failure paths produce a toast.